Once the GPS service is stopped, it should stop updating its stored position from later location fixes. The test suite does not check this today, so a service that keeps listening after shutdown would go unnoticed and could keep overwriting its coordinates. The service test should check that a stopped service ignores new fixes.

The servicegps test gets the service started from the main menu. It builds the service with Robolectric, feeds it fixes, and polls gps.lat and gps.lng until they match. It keeps only the service instance from the builder, so it has no way to drive the lifecycle afterwards and never checks what happens once the service is destroyed. I want the test to keep the ServiceController so it can call destroy(). After that it sends another fix, (-8.0, 111.0), and asserts that lng still reads 110.0.

Because updates arrive asynchronously, the test sleeps for a fixed period before the final check, and I also assert lng right before destroy so the baseline is clear. This is a negative check, so a fixed wait is the only practical option. If the test fails, the service probably isn't removing its location listener in onDestroy, and that code still needs a look. The same concern is covered on the checkin side, where a test confirms no GPS requests remain after the activities are destroyed.